When a page is destroyed in LayoutPagerAdapter, the cleanup can miss views tagged for that position or fail by reading past the end of the container's children. Destroying a page should reliably remove every matching child, so stale views don't linger and paging doesn't crash.

Right now destroyItem reads container.getChildCount() once and walks forward from index 0. Each child tagged with an Integer equal to position is handled, with ImageViews getting special treatment, and is probably removed from the container. Once a child is removed, the ones after it shift down a slot. The loop still increments i, so the child that slid into the freed slot is never looked at. Because the bound stays at the original count, getChildAt can also be asked for an index that no longer exists. The null check on view1 likely hides that second case, but the skip remains.

I'll iterate from childCount - 1 down to 0 instead. Removing a child then shifts only children that have already been checked, so no index is skipped or out of range. That is simpler than re-reading the count or decrementing i after a removal. A test should put two or more adjacent children with the same position tag in a container, call destroyItem, and assert that all of them are gone and the other children remain.